In the daily task list, rows with repeat frames show too many frames after scrolling, because recycled rows keep the frames from earlier items. Separately, a task name shorter than the estimated fit length can crash the list when its title is laid out. Both need fixing so the list stays correct and stable.

The adapter makes wrapLayout visible and then adds one frame per repeat, either a default not-done frame for each of repeat_num or one per entry in statusList. Nothing clears the container first, so when a recycled view is bound again, the new frames pile onto the old ones. Calling removeAllViews on wrapLayout right after it becomes visible, before either branch runs, resets it on every bind. Clearing there covers both the default and statusList paths.

The title code inserts a space at canCount minus one in a StringBuilder of task_name. If the name is shorter than that estimate, StringBuilder.insert throws an out-of-bounds exception. Clamping the offset with minOf against sb.length keeps the original behaviour for long names, and for short ones the space goes at the end. Dropping the insert for short names is the other option; it would not break the trailing-space span that follows, since that space is appended separately. A negative offset is still possible if canCount is zero; that needs a look. Tests should rebind one holder twice and count its frames, and should bind a name shorter than canCount.